Converting zero or amounts under one unit to words gives wrong text. Zero comes back as a bare "CERO"/"ZERO" with no currency or cents, and amounts like 0.50 come out with no leading word for the integer part. Values whose cents round up, such as 0.999, can show 100 cents. Every amount should produce a complete legend with currency and cents.

Right now an input of exactly zero hits an early return that gives only "CERO" or "ZERO", so it skips the currency, the cents and the " M.N." suffix that other amounts get. For fractional amounts below one, the n == 0 check probably does not fire. The grouping do/while then probably appends nothing for a zero integer part, so soFar stays empty and the legend starts straight with the currency. Cents are taken as the fractional part times 100, rounded, which turns something like 0.999 into 100 cents instead of carrying into the integer part.

I round n to two decimals before anything else, so cents are always 0–99 and the integer part picks up the carry. I make the zero return build the full string, using the same currency and centavosStr pieces. After the loop, I fill an empty soFar with "CERO " or "ZERO " depending on moneda, which covers fractional amounts. Tests should cover 0, 0.50, 0.999 (one unit, 00 cents) and 10.456 (still 46 cents), in both moneda modes.